In the profile tab, logging out clears the header and the four counts (diaries, commemoration days, etc.). Logging back in restores the header, but the counts stay empty until something else refreshes them. They should come back as soon as the user logs in again, and a test should cover this round trip.

UserInfoFragment reacts to MessageEvent.LOGIN by calling initUserInfo(), which refreshes the header. It never calls setCount(), so after a logout clears the counts they stay blank on re-login. The fix is to call setCount() right after initUserInfo() in that branch. That reuses the same count loader the fragment presumably uses on first show, rather than adding a separate refresh path.

To test it, the existing logout test needs to continue into a second login. In AppTest, signIn() currently registers and then drives LoginActivity in one piece. I'll pull the LoginActivity part into a protected static logIn(phone, password) that signIn() calls. A test can then log in again without registering a second time. The test should wait until tv_diary_count reads "1" and then check tv_commemoration_count is "2". The test name should also change to describe the round trip.